The plot glyph base class has picked up clutter that hides what the code does. It casts elements of its own series list to DataSeries even though the class is already parameterised over a DataSeries type. It copies `this` into a local `PlotGlyph` variable just to call its own methods. It also buries the label-thinning limit as a local constant inside one method. I want this code tidied so intent reads clearly and compiler/IDE warnings go away, with no change in behaviour. Label sampling must still cap at the same count.

The class is declared as `PlotGlyph<T extends DataSeries>`, and the loops in getAllDataPointGlyph, getAllTrendLineGlyph and the method that builds the non-composite series list all fetch from seriesList and cast the result to DataSeries. If seriesList is typed with T, which the class signature suggests, the element already is a DataSeries and the cast does nothing. I'll confirm the field declaration before I drop the casts, because a raw List would make them necessary. The sibling classes are getting the same treatment: CategoryPlotGlyph is losing casts on getBounds() and on threeDBase, and BubbleReportDefinition a cast on its series. So this is a consistent sweep and not a one-off.

isNeedDealHotHyperlink and dealPlotHotAttr each open with `PlotGlyph plotGlyph = this;` and then call everything through that alias. Worse, the alias is the raw type, which throws away the generic parameter, so getSeries(i) is typed less precisely than it needs to be. Calling getHotHyperLink(), getHotTooltipStyle(), getSeriesSize() and getSeries(i) directly on the instance gives the same dispatch, including any overrides in subclasses, and removes a variable that only adds noise. The boolean expression in isNeedDealHotHyperlink stays the same: a non-null hyperlink, or a non-null tooltip style whose series label is not empty. dealPlotHotAttr still skips points for which skipDealPointHotAttr returns true.

The label-thinning block declares `final int MAX_NUM = 50` inline and uses it twice: once as the threshold and once as the divisor for the sampling step. A limit like this belongs at class level, where it can be found and reused. I'll refer to a class constant, MAX_LABEL_NUM, in both places. I could keep the local and just rename it, but that leaves a tuning value hidden inside a long method. I need to make sure the class-level constant carries the same value of 50. Otherwise the cutoff and the step, result.size() / MAX_LABEL_NUM, shift, and charts sample labels differently. The `i % step == 0` selection and the `result.size() >` comparison stay exactly as they are.

On edge cases, none of these edits changes control flow. Removing the casts cannot introduce a ClassCastException that did not exist before. If the list were raw, the code would simply fail to compile, and that is a visible signal rather than a silent change. Keeping the strict greater-than comparison matters: exactly 50 labels must still pass through unsampled, and step stays at least 1 whenever sampling kicks in.

Existing chart tests should keep passing unchanged. If I add a test, it should pin the sampling: a result list of 50 entries comes back whole, while a list above 50 is thinned using a step of size / 50. It should also check that dealPlotHotAttr still assigns hyperlinks only to points not skipped by skipDealPointHotAttr.